Sharing and renaming enclose tasks misbehave when the server reply is not what we expect. If the share reply cannot be parsed, the task object in memory is still flagged as shared even though nothing is saved, and a generic failure toast pops up even when the real problem is an expired token. When a rename reply is malformed the app can crash, and when the server rejects it the local rename stays with no message. Local state should always match the server, and the user should get clear feedback.

In the share callback, `encloseTaskt.setShared(true)` runs before the JSON is parsed. If `getJSONObject("data")` or `getLong("id")` throws, `updateTask` is skipped, so nothing is saved. The in-memory object is still marked shared, though, and the list can show it as shared until it reloads. I am moving the flag so it is set only after the job id is read, right before `updateTask` and `realShare`. The catch block also opens with the "shared_failed" toast, before the `InvalidTokenException` check that sends the user to log in. I am dropping that unconditional toast so a token problem is not reported as a plain share failure. I still need to check the rest of the catch to confirm the non-token path gives the user some feedback.

In the edit callback, `new Gson().fromJson(response, CommonResponse.class)` is called bare. A non-JSON body throws, and on the network callback thread that probably crashes the app. If the response parses but `isOk()` is false, nothing happens: the local rename stays, no message appears, and the server disagrees. The network-error branch already undoes the rename with `getModel().edit(mOldName, finalCheckTask, shouldReset)`. I am wrapping the parse in a try/catch that leaves `commonResponse` null. Then a null or not-ok response falls into a new else branch that makes the same rollback call, refreshes the edit list and shows "修改失败". This matches the existing error path instead of adding a separate recovery route.

Tests should cover three cases. A share reply missing `data` or `id` must leave `isShared` false. A share reply containing `InvalidTokenException` must trigger the login jump without the generic failure toast. A rename reply that is malformed or not-ok must restore the old name, refresh the list and report failure, with no crash.